The view-binding classes and click handlers look up view IDs through `R.ViewIds`, which is not where the Android resource class keeps view IDs. They should use the standard generated ID class, so the bindings and handlers compile and resolve the correct views.

In DialogUploadForcedAppBinding, each lookup inside the `missingId` block sets `id` from `R.ViewIds.ivUpdateImage`, `tvConfirm`, `tvInform` and `tvMessage` before calling `ViewBindings.findChildViewById`. Android generates view IDs as `R.id`, so these references probably do not resolve. The same pattern runs through the sibling bindings and the `GridFore.handleClickEvent` comparisons. I will point each reference at `R.id` with the same field names. I will not add an alias class or wrapper, because that would leave a non-standard path in place. The break-on-missing logic and the lookup order stay as they are, so the error still names the first missing view.

Anything else that references `R.ViewIds` needs to be found and updated the same way, including files I haven't opened yet. A test should inflate this layout and check that the binding finds all four views. It should also check that removing one, for example `tvInform`, produces an error naming that ID.